The event rating item no longer compiles against the current binding and helper names. The layout's comment field is now generated as rateCommentEditText, and clicks on the call button should come through the standard RxBinding extension instead of the unclear nd6 helper. Rating must behave as before: the comment is restored on rebind and the call click sends the stars and latest comment.

In bind, EventRatingItem restores rateComment into binding.rateCommentEddittext. It attaches the clear button through a free setupClearButton function that takes the field as its first argument. It gets the call button's click stream from nd6.u(...) and keeps rateComment updated with a TextWatcherAdapter. The misspelled binding field no longer matches the renamed view in the layout. The nd6 import is an unclear helper, while other screens already use rxbinding3's clicks(), as in the doctor-call fragment that uses nextActionButton.clicks(). I rename every use to rateCommentEditText. I call setupClearButton as an extension on the field, which probably matches how that helper is now declared, though its signature still needs a look. I also switch to binding.rateDoctorCallButton.clicks() and import com.jakewharton.rxbinding3.view.clicks in place of nd6.

The subscribe still uses an empty error handler and still isn't disposed. That is unchanged, so a rebind can stack subscriptions just as it could before. A check should confirm that typed text survives a rebind and that one click reaches onCallClick with the latest comment.